The calculator screens use misleading names for the values they hold. In the geometric mean screen the input field has a snake_case name that does not fit the other fields. An array of longs is called doubleValues. An unused local computes the string length and looks like a count. Other screens have the same kind of problem. For example, a geometric ratio is called a "common difference". The names should say what the values really are, so the math code reads correctly and is easier to maintain. Behaviour must not change.

In GeometricMeanActivity the EditText field is geometric_box. That breaks the camelCase used for totalNumber and geometricMean next to it. stringArrayToLongArray builds a long[] but names it doubleValues, which suggests floating-point parsing that never happens; it calls Long.parseLong. displayCalculatedResult also assigns totalNumberEntered.length() to totalNumberCount and never reads it. A comment already admits that the count shown comes from the parsed array. That local is dead code, and a reader could mistake the character length for the number of entries.

I am renaming geometric_box to geometricBox and doubleValues to longValues, and deleting the unused local. I am not moving to doubles, because that would change how input like "5.5" is treated, and this work is meant to keep behaviour unchanged. The quirk where an empty piece from ",5" or "5,,6" makes Long.parseLong throw stays as it is. Its existing comment still describes it correctly. The same renaming runs through the sibling screens:
- StandardDeviationActivity: mStandardDeviation becomes enteredNumbers.
- QuadraticEquationActivity: the x/y/z boxes become aBox/bBox/cBox, isValuesNull becomes isAZero, and newMinusValue becomes discriminant.
- GeometricTermActivity and GeometricSumActivity: commonDifference becomes commonRatio.
- ProbabilityActivity: possible/notPossible become outcomes/occurrences.

The field is private and the helper is private, so the renames stay inside their classes. isAZero is the exception: it is probably defined in QuadraticEquationActivity or BasePercentActivity, and I still need to check where. I also need to update every reference to the renamed names so the build compiles.

Tests should pin down unchanged results:
- Geometric mean: the same mean and entry count for inputs like "2,8", the empty-input toast, and the toast for non-digit characters.
- Quadratic screen: a zero a still returns early.
- Geometric term: 3, 2, 4 still gives 24.0.
- Geometric sum: 2, 3, 4 still gives 80.